In the photo editor, pressing Apply while the beauty panel is open closes the panel but throws away the beauty adjustments the user just made. The result looks as if nothing had been applied. Apply should keep the previewed beauty effect on the image, just as it already does for stickers.

While touching this screen, the code should also read clearly. Several comments point at cryptic single-letter callbacks, and some names are misleading. A background loader is named after jewellery, and the folder-name field used for saving is called a log tag. Both make the editor harder to maintain.

ApplyClickListener switches on panelMode. In case 1 it starts the sticker overlay task. In case 2 it calls beautyFragment.revertPreview(), hides beautyLayout, and falls through to an empty default. Calling revert from an Apply button is the bug: the preview is rolled back and the panel closes, so the user's beauty edit is lost. Apply should commit the preview instead. I need to confirm that the beauty fragment exposes a commit path alongside revertPreview. If it does not, it has to be added there, because a commit belongs to the fragment that owns the preview state and not to this listener. I leave the fall-through into default alone because it does nothing harmful, and I trim its comment down to that fact.

The rest of the work is about readability, and it should not change behaviour. The permission callback's comment describes the ad flow using names like b(), f() and i(). The code right beside it calls interstitialAd.isLoaded(), so I rewrite the comment in terms of isLoaded(), show() and onAdClosed(). The Javadoc on fetchBackgrounds talks about a(JSONArray) when it means the onResponse listener, so I fix that too.

JewelleryImageLoadTask is the AsyncTask that loads a remote background into the background view. I rename it BackgroundImageLoadTask and update both the comment and the call site for positions 20 and above. The synchronous content-resolver branch for the first 20 positions stays as it is. The save path is built from RemoteImageLoader.logTag. A field that names the save folder should say so, so it becomes saveFolderName. That rename has to land in RemoteImageLoader as well. Probably any other reader of the field needs updating too, and that still needs a search. The value must stay the same, or saves would start going to a different folder.

Smaller tidy-ups follow the same idea. In fetchBackgrounds the parameter becomes url, and the snake_case locals image_uri and thumb_uri become camelCase. The temporary itemss list goes away, and addItems takes ResourceCatalog.getAccessoryItems() directly. croppedImage becomes croppedImageUri. The save task returns BitmapUtils.saveBitmap directly instead of through a local. The error toast is shown inline. I shorten comments that over-explain, such as the NullPointerException note on inputUri.getPath() and the finish() note in the crop handler. I still keep the behaviour they describe: a missing data Uri fails fast, and the panel reset still runs after a crop load failure. The same renaming pass runs through the sticker fragment, the detail fragment and MainActivity, so names stay consistent across the app.

There are edge cases to watch. The renamed locals inside the anonymous Response.Listener must stay effectively final where the closure captures them. itemArrayList is still the list that fills in after return. The log string in fetchBackgrounds must keep the same fields in the same order, with only the variable names changed. The saved file name is still built from System.currentTimeMillis() with a .jpg suffix inside the renamed folder field.

For tests, the key one targets the beauty panel. I open it, change a setting, and press Apply. The image should keep the effect and beautyLayout should be gone. A sticker Apply should still run the overlay task unchanged. A save should write to the same external-storage folder as before, with a millisecond-based .jpg name. A failed save should still show the save_error toast. Picking a background at a position of 20 or more should still load it through the renamed async task.